The store details screen's image slider is covered only for autoplay, where it moves to the next image every 8 s. Nothing checks what happens when a shopper swipes it by hand. A swipe should land on the next image and stay there, without autoplay snapping it back or skipping an extra image straight away. The slider test should show both behaviours: one automatic advance while the screen is left open, then a real finger swipe to the following image that holds.

Today the test idles the main looper in 16 ms steps for 20 s and expects the pager to be two items past where it started. That only proves the timer fires. It says nothing about touch, which is how shoppers actually use the slider, or about how a swipe and the auto-advance get along.

I'll split the wait. Twelve seconds of frames should give exactly one advance, at 8 s, with the second one not due until 16 s, so I assert first + 1. Then I swipe and let 2 s of frames pass, so the settle animation can finish, and assert first + 2. That catches a swipe that is ignored, one that bounces back, and an advance that fires on top of the swipe. The whole run stays short of the 16 s mark even if the timer isn't reset by the drag, so the assertion holds either way.

I'll pull the frame loop into a small `frames(millis)` helper, since the swipe needs it too. For the swipe I dispatch real `MotionEvent`s rather than calling `setCurrentItem`, so the pager's own drag handling is exercised. The finger goes down at 80% of the width and mid-height, then moves in ten steps to 20%. One frame passes before each move, so event times from `SystemClock.uptimeMillis()` advance the way a finger's do and the velocity tracking sees a plausible fling. It ends with an `ACTION_UP` at the end point. This needs the `SystemClock` and `MotionEvent` imports.

One assumption still needs a look: the pager is laid out with a real width in this test. Otherwise the touch coordinates collapse to zero and the swipe does nothing.